The vault screen no longer matches the shared code it relies on. The base activity's setup hooks, the folder and list fragments' factory methods, the storage-access check, the app-level unlock flag, the preferences accessor and the add-item sheet's layout ids have all been renamed or reshaped, so the vault activity does not build. Once it builds, the vault list still has to fill when the screen opens. A child fragment that closes before any vault screen has been set up should simply do nothing, rather than crash the app. Nothing the user sees should change.

The vault activity overrides setupViews and setupListeners from BaseActivity and also overrides loadVaultItems. It opens its child screens through VaultFolderFragment.create and the other fragments' create methods, then finishes each transaction with a call named j(). What that call does is unclear. It checks storage through AppConfig.hasStorageAccess and reads skipNextSplash as a property on AppLockApplication. It reads the premium flag through PreferencesManager.getInstance() and takes the sheet's rows from dialogBinding fields such as audioLayout and photosLayout. None of these names matches the shared code any more, so the class cannot compile.

Most of the work is renaming. The hooks become initView and initListeners. Every fragment is built with newInstance and the folder picker becomes DirectoriesListFragment. The unlock flag goes through isSkipNextSplash and setSkipNextSplash, and preferences go through PreferencesManager.get(). The sheet rows become llAudio, llVideos, llPhotos, llFile, llApk and llNotes. Transactions end with commit(). The comments that name the old hooks, the old folder fragment or the old storage check are updated so they stay accurate. The "DirectoriesListFragment" tag stays the same on purpose, because the video grid fragment looks its sibling up by that exact tag to refresh it. Type 1 still maps to argument 0 and type 2 still maps to argument 1.

The subtle part is loadVaultItems. Its override modifier shows that the base class used to declare it, and probably called it during setup. If the base class no longer declares it, the override stops compiling. Dropping the modifier alone would leave the list empty on first open, because nothing would call the method. So I make it a plain method and call it at the end of initView. That is after appContext and adapter have been assigned, which the doc comment on initView says must happen before loadVaultItems runs, because it dereferences both with !!. I prefer this to adding an abstract hook back to BaseActivity, which would push an empty override onto every other activity.

The video grid and files list fragments now call VaultActivity.refreshVaultItems when their back button is tapped, and the files list fragment also calls it when its view is destroyed. Today that method begins with getAppContext()!!, so it throws if no vault activity has run initView yet. I change it to return early in that case, since with no vault screen there is nothing to refresh. The callback interface now hands onVaultItemClick a nullable item, so the parameter becomes nullable. I still dereference it with !!, because the adapter only reports taps on real rows. That assumption is worth checking in the adapter.

A few things need a look elsewhere. BaseActivity has to declare initView and initListeners and must not call loadVaultItems itself, or the list would load twice. VaultImagesGridFragment, VaultVideosGridFragment, VaultFilesListFragment and VaultAudioListFragment all need newInstance factories with the same argument shapes. The sheet layout has to use the new row ids.

A test should check that opening the vault fills the adapter once. Calling refreshVaultItems before any vault activity exists should return quietly. The image and video sheet options should open DirectoriesListFragment with arguments 0 and 1, under the tag the grid fragments search for. The banner should still be hidden when is_premium_purchased is true and shown otherwise. Leaving with Home and coming back should still show the unlock screen exactly once.